Look-ahead, which warns a driver about events on the road ahead, sometimes gets the direction wrong. The heading comparison does not fold every difference into the range from 0 to 180 degrees, so some events ahead are probably dropped or misjudged. Nothing exercises the service end to end. I want a test that drives east on I-64 and checks the result: only active events on the same road, ahead and within the distance preference, nearest first, with the current reduced speed reported. The test harness must also serve the right feed when one served path contains another.

The angle helper in LookAheadServiceUseCase adds 360 when angle is greater than reference. It then folds any difference of 180 or more down by computing -(diff - 360), and only after that adds 360 to a negative difference. Because of that order, a value that starts negative is wrapped last and never folded. It can come out anywhere up to just under 360 when it should be at most 180. Any heading check built on this value would then probably treat an event ahead as pointing the other way. The fix is to swap the two steps: first bring the value into 0 to 360, then fold it. That way every result lands between 0 and 180. I would rather keep this small reordering than rewrite the helper with modular arithmetic, because the callers' thresholds rely on the current meaning of the value.

To test it, I want a full look-ahead run through DataLayerGraph using fake feeds. There is a problem with how the fake server matches requests. The dispatcher returns the first served key that the request path contains. I serve the bare ICONS prefix with an empty collection, and I also serve the specific construction, incident and VSL geojson files under that prefix. The prefix matches every one of those requests, so depending on map order the layers could all come back empty. I would make the dispatcher pick the longest matching key, count the hit against that key, and still return 404 when nothing matches. I would also update the serve javadoc to say the longest match wins. Ordering the registrations would be more fragile than this.

The scenario puts the driver on I-64 at latitude 37.5, moving from -77.40 to -77.39 with a bearing of 90 and a five-mile preference. The construction feed has one I-64E point just ahead and one at -77.0, well beyond five miles. The incident feed has one I-64W point behind the driver and one I-95N point slightly ahead. The VSL feed has two active signs ahead, showing 45 and 50, plus one sign whose reduced_speed is "false". The LookAhead value carries the ref "I 64;US 60" and the name "Richmond Beltway", so matching the road depends on how refs compare with the route property. That comparison still needs a look.

The test should pin down the result exactly. The events should be vsl-45 and then ahead, in that order, with map layers "VSL" and "ROAD_WORK", and the current reduced speed should be 45. This means the events are ordered nearest first. The inactive sign is ignored. The event behind, the event on the other road and the event that is too far away are all excluded. The 50 sign is absent, presumably because only the nearest active sign counts. If this expectation does not match how the service treats several signs, I need to check that before I settle on it.

I also need some small helpers: one that builds a point feature at latitude 37.5, one that builds VSL properties with a direction of E, and one that turns a latitude and longitude into an android Location. I also need the imports for the factory and for LookAheadTuple.